The home resource adapters start every detail screen (web description, image, book, teaching, video) by naming the activity class directly. This ties the adapter package to the concrete screens in the home module, so screens cannot be moved or swapped without editing every list. Opening these screens should go through path-based routing instead. Every extra each screen currently receives must still arrive unchanged. The same cleanup should also bring the image-loading calls, which are written with unclear one-letter methods, and the click-throttling helpers up to one readable, shared form.

Today HomeResourceAdapter builds an explicit Intent against WebDescActivity, ImagesDetailActivity, BookDetailActivity, TeachDetailActivity or VideoDetailActivity, fills a Bundle, and calls startActivity on the clicked view's context. The choice depends on the card category, the item type, and for images on imageType 1, 2 or 3. ResourceListAdapter, VideoAdapter, ResourceAdapter2 and SearchContentActivity follow the same pattern. The direct references to those five activity classes are the only thing that binds this code to the screens. That coupling is what I want to remove.

I'll navigate with ARouter.getInstance().build(path).with(bundle).navigation(context), using one path per screen: "/home/webDesc", "/home/imageDetail", "/home/bookDetail", "/home/teachDetail" and "/home/videoDetail". I could rewrite each bundle as a chain of withString and withInt calls on the postcard. But the bundle-building code carries careful comments and conditionals: the id is sent as the text "null" when it is missing, weike is added only when weikeFlag is present, and image_type is 2 for books. So I'll keep each Bundle exactly as it is, put it on a bare Intent(), and pass intent.extras to with(). The Intent is now only a carrier. Because putExtras has always run first, extras is never empty, and no key or type changes. Using the same paths in every caller matters, so that all entry points agree with one another.

The destination activities need matching route registrations, and ARouter has to be initialised at app start. That code sits outside these adapters, and I still need to check it. If a path is not registered, navigation fails quietly and does not crash, so a typo would look like a dead button. navigation(it.context) receives the item view's context, as startActivity did. I should confirm that ARouter handles a non-Activity context the way the old calls did.

Next, the Glide chains. The current calls j, X, h0 and h with CacheStrategy.DEFAULT are unclear names. In order they appear to be error, placeholder, skipMemoryCache(true) and a disk cache strategy, and I'll write them that way. For disk caching I'll use DiskCacheStrategy.AUTOMATIC in this adapter. That is probably the closest match to a "default" strategy, but I'm inferring it. ResourceListAdapter replaces its h(j_2.a) with DiskCacheStrategy.ALL, and I'll leave that as it is. The odd .l() call on the icon chain stays, since I can't tell what it does. I'll keep override with the image view's width and height unchanged.

For clicks, debounceClick becomes clickWithTrigger from the extension package. The other adapters move from singleClick, clickWithInterval and setViewOnClickListener to the same helper, so each list has one throttling behaviour. I should check that clickWithTrigger passes the view to its lambda, because the navigation calls read it.context. The comment about reporting nodes 17, 18 and 19 for BOOK, TEACHING and VIDEOS when weikeFlag is present covers code I'm not changing, so that logic stays.

Tests should assert that each branch routes to its expected path with the same extras as before. That covers the news card, image types 1, 2 and 3, video and HTML. An imageType outside 1 to 3 must still do nothing. bean_id must stay a string, including the literal "null". weike must be present only when weikeFlag is set. A fast double tap must trigger navigation only once.